The channel-join screens still reach an analytics entry point, an event class and a current-user import that are no longer the project's canonical ones. Join tracking from the become-member flow should move to the current analytics tracker and join event so events are recorded consistently everywhere.

Right now BecomeChannelMemberViewModel imports currentUserId from the bare user package. After the membership update it loads the channel through getChannelDetails.getChannel and sends ChannelJoinEvent through Analytics.getInstance(), passing channel, memberId and source. The other channel view models (my-channel, explore categories, channel main, search) are moving together to Analytics.getEventTrackers(), to ChannelEvent.ChannelItemEvent.Join and to app.user.currentUserId. This file should do the same instead of keeping its own older path. I'm changing only the identifiers: the import, the tracker accessor, the event class and the parameter names channelData, joiningUserId and actionSource.

The flow stays as it is. Details and tracking still run after the join and inside the same try. A failure there is still reported even though the user has already joined, and the existing comment keeps warning about that. This view model doesn't pass itemRank or itemSection, and it probably doesn't need to if Join treats them as optional. I still need to confirm that. A test should check that a successful join tracks exactly one Join event, carrying the fetched channel, the source and the current user id.